PasswordStore still uses the old logger factory and the old line-ending write call. Those APIs are being retired across the project, so the class needs to move to the current ones. Saved password files must keep their header and entry layout exactly as today.

PasswordStore gets its Logger2 from the Loggers.create factory using the "sm.action.passwordManager" category. When it saves, it writes a header of "#", a timestamped "# Edited by CalmeLio" line, another "#", and then one user:pass line per entry. Each of these lines ends through contentLineEndings.writeTo(reader). Both calls belong to the older API that the rest of the project is dropping. The logger should now come from ProviderRegistry.lookup with the same category string, and the line-ending object now offers write instead of writeTo.

This is a straight rename, so the order of writes and the header text stay as they are. I keep the category string identical so that logging configuration keyed on it still matches. There are four line-ending calls: three in the header and one per entry. All of them have to switch, or the class won't compile against the new API. I still need to check that the new write emits the same line separator as writeTo did. A round-trip test should confirm that the header lines and the entry lines come out with the same endings as before.